The header fragment's onCreateView keeps its inflated root in a local named tastiFrag. That name is unclear and does not match the naming in the sibling fragments. It should be renamed to a plain, consistent name so the fragments read alike, with no change in behaviour.

In HeaderFragment.onCreateView the layout fragment_header is inflated into a local called tastiFrag. That local is then used to find the settings button, the connection button and the deviceName text view, and it is also the value returned. The name is unclear and describes nothing in English. I'm cleaning up naming across the fragments: HomeFragment's homeFrag becomes view, TrackPadFragment already uses view, and there are other renames such as righImgView and the ResetFragment detectors. Header should follow the same convention.

I'll rename tastiFrag to view. I could have chosen something like headerView instead, but view is what the other fragments settle on, and consistency matters more here. The local doesn't shadow any field in the lines I touch. Every use must change together: the two findViewById calls for the buttons, the one for deviceNameTxt, and the return statement. Listener wiring, sound-effect settings, run = false and the device name text stay exactly as they are. Since this is purely a rename, a successful build plus the existing header behaviour, meaning the buttons respond and the device name shows, is enough to confirm nothing changed.